The PDF share helper misspells its local variable for the external copy of the file as "externlPDFFile" in both getExternalPDFFile and copyPDFFileToExternal. It is part of a wider cleanup of misspelled and inconsistent names across the utility code. The misspelling makes the code harder to read and search, and it invites a correctly spelled variable to appear beside it later. The wanted outcome is that the variable is spelled correctly everywhere it is used, and that sharing and copying PDFs behave exactly as they do now.

Today getExternalPDFFile builds a File in the PDF directory, named by getFilename, when external storage is accessible and write permission is granted. Otherwise it logs and returns null. copyPDFFileToExternal builds the same path, copies the source through a 1024-byte buffer, and deletes the target on IOException if it was ever assigned. Both methods declare a local named externlPDFFile. There is no bug, only a misspelled name, and the rest of this cleanup fixes names the same way, such as sfontCache, sfeatureArticleHeight and orhpanedEntities.

The fix is to rename the local to externalPDFFile at each use. It is method-local in both places, so nothing outside the file can depend on it and no other code needs to change. I could merge the two methods, since they compute the same path. That would be a change in behaviour and structure, though, and it does not belong in a rename-only cleanup. The path still comes from getFilename in both methods, and the existing comment relies on that, so I leave it alone.

The main risk is missing one occurrence. That includes the null check and the delete in the catch block, where a leftover old name would not compile. So a successful build is most of the check. If there are tests, they should confirm that a failed copy still leaves no file at the external path and that getExternalPDFFile still returns null without storage access or permission.